The cloud playlist test in CloudJobTest taps the "more" button on the third song row straight from the recycler view's view holder, even when that row is hidden under a collapsing header or lies partly outside the window. A real user would have to scroll first. The test should reach the row the way a user does, so it no longer passes on an interaction a user could not perform.

Right now the test waits until the playlist's rvSong adapter holds 3 items and ScreenRun.shows finds "Biển Xanh". It then takes position 2 from findViewHolderForAdapterPosition and taps its btnMore. That holder exists once the adapter is bound, but nothing checks that the row is actually visible. ScreenRun.shows also lays the window out larger than its real size, so a row that looks reachable in the test may be clipped or sit under the header on a real screen. The LikedJobTest and HistoryJobTest cases use the same pattern, so I want one shared helper in the testing package and not a separate fix in each test.

The helper first lays the window out at its own size. Then it drags the list with nestedScrollBy so the collapsing header gives way first, idling the looper after each step, until the row is shown and its global visible rect is as tall as the row itself. I cap the attempts and throw an AssertionError naming the row, so a layout where the row can never come into view fails clearly and does not loop. Here the change is just the import plus calling SongRows.scrollTo(rv, 2) before tapping btnMore. The test should still confirm that the action sheet opens and that the cloud playlist chooser is launched.